Screens built on the drill list binding need to reach the cancel, delete, empty-state and filter-type views. The binding does not expose them today, so callers cannot use binding.cancel, binding.delete, binding.emptyLayout or binding.filterType. The binding should make these views available directly.

Right now DrillListBinding only holds the views passed into its private constructor, such as countText, subtitleText and titleText. The constructor comment says only bind() calls it and that arguments are matched by position. Adding four more parameters would mean changing bind() and carrying more positional arguments, where swapping two could still compile. So I leave the signature alone and look each new view up from rootView inside the constructor with ViewBindings.findChildViewById, by R.id.cancel, R.id.delete, R.id.emptyLayout and R.id.filterType. Sibling bindings such as DrillFilterBinding and SearchFilterBinding get the same treatment, and FrameTextBinding needed an R import, so I still need to check that R resolves in this file.

One caveat: findChildViewById returns null when the id is missing, yet these fields are marked @NonNull. A test should inflate the layout, bind it, and assert that each new field is non-null and is the same view that rootView.findViewById returns for its id.